In the tag add screen, starting a new search while an earlier tag search request is still pending can mix stale results into the new list. The old response can land after the reset and get appended or shown for the wrong keyword. Only responses for the current search should affect the list.

When a new search starts, the code sets page back to 1, clears keyword and tags, and calls searchTags. The earlier request is not cancelled, though. If its onSuccess arrives after that reset, it sees tags as null and rebuilds the list from the old keyword's page, or it appends that page to the new search's accumulation. The paging reset alone cannot tell the two responses apart, because both see the same shared fields when they arrive.

I'll keep a counter on the activity that goes up each time a new search resets the paging state. searchTags captures the value in a final local before it fires the request, and onSuccess returns early if the counter has moved on. Paging requests within one search share the same value, so they still append as before. Cancelling in-flight calls would need support from ApiClient, and I haven't checked that it offers any. The error callback probably deserves the same guard, and that still needs a look. A test should start search A, then search B, deliver A's response late, and check that tags holds only B's results.